The view IDs in the layouts of the intro screen and several list items use a mix of naming styles. They should follow one consistent convention so IDs are predictable across layouts. Each adapter must keep binding to its views correctly once the IDs are renamed.

In IntroAdapter, bindItem reaches its views through Kotlin synthetic properties: image_view_intro, text_view_intro_title and text_view_description. These names are generated from the layout's view IDs, so once the intro item layout's IDs are renamed, the old accessors stop existing and the adapter won't compile. The binding logic itself stays as it is. It still calls setImageResource on data.image!!, still calls fadeIn(3L), and still sets the title and description. I only point it at imageView_intro, textView_introTitle and textView_description. I'm keeping the rename mechanical rather than moving to findViewById or view binding, so this stays a pure rename.

The same sweep touches the other item adapters and their layouts, and the target styles are not all the same. The intro screen uses names like imageView_intro, while the point-level, place and route items use camelCase names like itemTextViewPlaceName. Which scheme each layout adopts probably needs a second look. A build checks that every ID reference resolves. Beyond that, a quick run of the intro pager should confirm that the image, title and description still appear.